The categories screen still types its category request and its callback overrides with the old `api.ApiCall` and `api.ApiResponse` wrappers. Elsewhere the networking code is moving to Retrofit's own `Call` and `Response` types. The screen should use the same Retrofit types so it compiles against the shared callback base, and so every activity handles responses the same way. Loading behaviour should stay unchanged.

Right now `loadCategories` holds the result of `getCategories(parentCategoryId, ...)` as an `ApiCall<CategoryResponse>`. It shows progress and enqueues a `BaseResponseCallback` whose `onCustomFailed` and `onCustomSuccess` take `ApiCall`/`ApiResponse`. On failure it hides progress. On success it hands `response.body().data` to the adapter if the body is non-null. The other activities being migrated now override these callbacks with `retrofit2.Call` and `retrofit2.Response`, so `BaseResponseCallback` probably expects those types now. This screen's overrides would then no longer match. The `RetrofitV1Service` method probably returns a Retrofit `Call` as well, but that still needs a check.

The fix is mostly a type swap. I replace the two imports and retype the local variable and both override signatures. `enqueue`, `body()`, the null check and the progress handling keep their names and behaviour, so the logic stays as it is. I am not keeping an adapter layer around `ApiCall`, because the other files are dropping it outright. A test should check that a successful response with a body fills the adapter, that a null body leaves the list as it is, and that a failure hides progress.